The multi map screen leaks state between uses. Switching from the camera view back to the map leaves the camera held. Leaving the screen without ever opening the camera view never releases the camera opened at creation. If the selected multi map is no longer stored, the screen closes during creation and then fails on destroy. Starting Multi Link a second time keeps towers flagged by the first analysis. A second path analysis inherits the first one's poll count and wait time, so it gives up almost at once. Each use should start clean.

Every one of these problems is state that outlives the action that set it. In the tower analysis, the distance loop sets isInMultiLink to true only when there are fewer towers than ADJACENT_TOWER_COUNT_FOR_MULTI_LINK. After sorting, it flags the first six positions, and nothing in the analysis clears a flag. Because towerList is not reloaded between analyses, a second start near another tower keeps the old nearest towers marked. I will clear the flag for each tower inside the distance loop, before the conditional set. That covers both the small-list branch and the sorted branch, and it is cheaper than a separate pass. The polling has the same kind of problem. When the create-link-path task completes, it calls callGetLinkPathResultService with whatever webserviceCallCount and initialWaitTime the last run left behind. So I will reset both to zero and DEFAULT_GET_LINK_PATH_WAITING_MILLI at that point, which gives each analysis one minute first and up to 8 polls. The EUS form's submission handler needs the same reset.

For the camera, leaving AR mode hides the augmented view but keeps the camera. Calling removeCamera in that branch lets it go at the moment the user goes back to the map. In onDestroy, the camera opened at creation has to be released when the camera view never took it over. I need to confirm that removeCamera clears mCamera, so that onDestroy does not release the same camera twice. Creation can also end early, before any view is set, when the multi map is missing. In that case resetAllMode and stopGpsListening would touch things that never existed, so onDestroy should return right away when multiMapData is null.

The tests should pin each of these down. Destroying the screen without entering the camera view should leave the shadow camera released. Building the screen with an unknown map id should finish it and destroy it cleanly. A second Multi Link near another tower should label exactly its six nearest towers. A second path analysis after the first has used up its polls should wait 60 s before its first poll and keep polling after an empty answer.